Icon composables in the design system take their colour through a parameter that is named `tint` in some places and `color` in others. Callers should use one consistent colour parameter name, `iconTint`, so icon call sites read the same everywhere and compile against the updated component signatures.

In this file, two icon calls pass their colour with `tint`. One is the cancel icon in `ReviewRatingSheetContent`, at 20dp by 20dp with `content_secondary`. The other is the info icon in `ForceReviewForUnreleasedMovieInfo`, sized `spacing_16` with `content_account`. Elsewhere the same kind of call uses `color`, as in `DSSubtitle`. Once the icon component's colour parameter is renamed to `iconTint`, every named-argument caller has to follow or it stops compiling. The fix is a rename of the argument only. The colour values, sizes and icons stay exactly as they are.

I could keep the old names as deprecated aliases, but one clear name avoids two ways of doing the same thing. The other call sites across the project need the same rename. The pills `iconPills` argument probably changes to `icon` alongside it. Positional arguments are unaffected. A test only needs to confirm that the screens still render the icons with the same colours.